The address management screen has small readability problems that make the fragment harder to maintain. The back-button handler goes through a redundant local alias of the fragment instead of calling its own method. The checkbox listener names its boolean parameter `b`. I want this code cleaned up so the intent reads clearly and matches the tidy-up being done across the other address screens, with no change in behaviour.

In `onCreateView`, the code stores `this` in a local `frt` and then calls `frt.popBackStack()` from the back-button lambda. A lambda in Java has no `this` of its own, so it can call `popBackStack()` directly and the alias adds nothing. In the adapter's checkbox handler, `onCheckedChanged` takes a boolean named `b`, and the body branches on it. Only the checked case clears every entry's `setDefaultAdd` to 0 before marking one. Renaming `b` to `isChecked` makes that condition and the comment next to it read plainly. This handler is an anonymous inner class, not a lambda, so the parameter is the only name involved and nothing there refers to `this`.

I'm only renaming and dropping the alias, so behaviour stays the same. Unchecking still does nothing, and the default-clearing loop stays as it is. The address detail screen uses the same `frt` alias and gets the same cleanup. Nothing else in this file depends on `frt` or `b`, so there is nothing more to update here. A test for this screen should check two things: the back button still pops the fragment, and checking one box leaves exactly one entry with the default flag set to 1.